When the airports list is opened again after an earlier load was cancelled along with its loading dialog, nothing reloads and the list stays empty or stale. Opening the screen should start a fresh airports request whenever no request is actually running.

Today the else branch starts a new GetAirportsTask only when this.task is null or when this.dialog is showing. Once a task has been created, the field stays non-null after that task is cancelled or finishes. So a request the user aborted by dismissing its dialog blocks every later attempt, and the screen never reloads. The task reference says nothing about whether work is in flight. I will also accept a task that is no longer executing, using isExecuting() on the task. I need to confirm that GetAirportsTask exposes it and that it turns false on cancel as well as on completion.

I am also setting automaticRequest to false instead of deriving it from Util.isInternetActive. This is probably so the restarted request behaves as a user-driven one, with its dialog and error feedback, rather than a silent background load. I should check every place that reads automaticRequest. A test should cancel a load through its dialog, re-enter the screen, and assert that a new request starts. It should also assert that a request still executing is not duplicated.